After a user follows a board from the "follow first to post" prompt, the board page still behaves as if they don't follow it. The next "new post" tap asks them to follow again, and the board list may show a stale follow state. The follow should be remembered straight away.

Right now the success branch in WeibaFollowHandler records the follow with getWeibaService().followWeiba(weibaId, 1) and then opens PostCreatActivity with "weiba_id". The activity's own data bundle is never touched. PostCreateClickListener opens the editor only when "post_permission" is 0, or when it is 1 and "follow_state" is 1. So with "follow_state" still at its old value, a second tap drops back to the prompt. The fix is to set "follow_state" to 1 in the activity's data on success. I also update the board's entry in the application-wide WeibaCache, which keeps the last fetched boards for the board tab. That avoids a refetch just to show one changed flag.

If the board isn't in the cached list, the cache's followWeiba loop simply changes nothing, which is fine. The failure branch stays as it is. While I'm here, getWeibaParams becomes getIntentData, and the listener and WeibaFollowRunnable must use the new name too. A test should check three things after a true result: the intent data holds "follow_state" 1, the cached item's follow state is 1, and a second click opens the editor directly.